On the stock search screen, results can come out wrong. If I search for one term and then quickly search for another, a slow reply to the first search can still land and fill the list with the wrong stocks. Loading more pages also sends whatever is currently typed in the search box, not the term the list was built from. Each list should only ever show results for the search that produced it.

Right now every search request is posted with the single type STATUT_SERACH, and DealData accepts any reply carrying that type. Nothing ties a reply to the search that asked for it. With an 8-second connect timeout and up to five retries, an older request can easily finish after a newer one and be shown as if it were current. Separately, getDataFromNet reads edit.getText() on every call. A later page request therefore picks up whatever text is in the box at that moment, even if the user has edited it without starting a new search. That mixes pages from different keywords into one list.

My plan is to capture the keyword once when a search starts, next to the existing reset of pageNo to 1, and send that stored value on every page request. I also add a counter that increments per new search and fold it into the request type, so DealData only handles a reply whose type equals STATUT_SERACH plus the current counter. Load-more calls keep the same counter, so their pages are still accepted, while replies from earlier searches fall through and are ignored. Reusing the existing type channel avoids touching PostEntity or HttpUtils. One thing I still need to check is that the offset types cannot collide with other type constants DealData or its base class handles. A test should fire two searches where the first reply arrives late and confirm it is dropped, and should confirm that a page load after editing the box still uses the original keyword.